In the favourites list, a row can be expanded to show its 90-day chart, and a long press on that chart shows a cross that can be dragged to any day. If the cross sits on the oldest day and the chart is then given a shorter history, for example only the last 20 days of a stock listed a month ago, the chart must keep drawing. The selected day must also fall within the new data. Nothing checks this case today, so a regression here would crash or corrupt the watchlist for newly listed stocks without anyone noticing.

The expanded row in the watchlist holds a `MediumView` reachable through `top(page).binding.medium`. After `changeIcon` is clicked it fills `values` with 90 `RSIValue` entries. The view exposes a fair amount of state: `locked`, `crossEnabled`, `selectedIndex`, `candleCount`, the paddings `leftPadding` and `topPadding`, and `candleInset`. `setData` replaces the history. The risky path is the cross. `selectedIndex` is kept across a `setData` call. If it still points at day 89 when only 20 candles exist, the next `draw` could index past the end of the new list. I want a test in `FragmentFavoriteTest` that drives exactly this path through the real row rather than a bare view.

The paddings are in pixels. A default Robolectric screen could give the chart a size where the left edge does not land where I expect, or where the layout collapses. So I pin the test to a phone-like configuration with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. I draw once into a bitmap-backed `Canvas` sized to the chart before touching it. That way anything computed during drawing, probably the candle width and count, is in place before the touch maps x to an index.

To put the cross on the oldest day I press at `leftPadding + candleInset`, just below `topPadding`. I idle for a second so the long press fires, then send a move and an up at the same point. I assert `crossEnabled`, and I assert that `selectedIndex` is 89, which is the oldest of 90 in the view's indexing. `values` appears to be stored oldest first, since `subList(70, 90)` is the most recent 20 days. `selectedIndex` 89 at the left edge therefore suggests the index counts back from the newest candle, though I should confirm that against the view. I also assert up front that the chart is not `locked`, because a locked chart presumably ignores the gesture and the test would then prove nothing.

For the shorter history I take those last 20 entries and reverse them so they arrive newest first, the way the server sends them. I pass them to `setData` and draw again. This mirrors the real call path instead of inventing a new ordering, so if `setData` reorders its input the test covers that too. Afterwards `candleCount` must be 20 and `selectedIndex` must be below 20. The second `draw` not throwing is itself the main check.

I could assert a specific clamped value, such as 19, or that the cross is turned off. Either would pin one policy and make the test brittle if the view later chooses differently. "Still draws and the index is in range" is the behaviour that matters to the user. The imports this needs are `assertFalse`, `Bitmap`, `Canvas`, `SystemClock`, `MotionEvent`, `Collections`, `Config`, `MediumView` and `RSIValue`.

Edge cases the test deliberately touches are the very first candle, where the index is at its extreme, and a new list shorter than the old selection. It does not cover an empty list. That still needs a look in `MediumView`, but it is a separate case. Only this test file changes, so whatever clamping the view does today is what gets pinned. If the test fails, the fix belongs in the view's `setData` or `draw`.